When the payment popup opens and the soft keyboard appears, the popup is not resized to sit above the keyboard, so the input fields and buttons can end up hidden. The popup should resize above the keyboard and leave the keyboard's visibility state unchanged.

In initView, PayWindow calls setSoftInputMode twice. First it passes SOFT_INPUT_ADJUST_RESIZE, then SOFT_INPUT_STATE_UNCHANGED. Each call replaces the whole mode, so only STATE_UNCHANGED takes effect. The adjust bits fall back to their default, and the popup is not resized when the keyboard shows. That is the cause of the hidden content. These constants are bit fields meant to be combined: one set of bits for the adjust behaviour and another for the state behaviour. The fix is to OR them into a single call, which keeps both intentions.

I will not drop one of the calls, because each flag serves a purpose. The width, height and focusable setup after this stays as it is. I do not expect other code to depend on the old behaviour, though layouts that call setSoftInputMode the same way elsewhere probably deserve a look. A test should open the popup, focus the input, and check that the window is laid out above the keyboard.